The shared callback for work that finishes with a result reports nothing about what kind of result it carries. Each caller has to cast whatever it receives. Make that callback typed, so code can say what a result is and the compiler checks it. Existing users such as the session code must keep compiling and behaving the same.

In UserSession, ArgumentCallback is used as a raw type. It appears in the callbacks list and in the parameters of onLoginSuccess, whenUserAvailable and fetchUser. Once the callback class takes a type parameter for its result, Kotlin will not accept the bare name, so these declarations have to name a type argument. I could narrow it to User here, but that would change what existing callers pass and what done() receives. The pendingList next to it is already typed loosely as Any?, so I use ArgumentCallback<Any?> and keep the session's behaviour exactly as it is.

The contains check in whenUserAvailable still compares callback instances, which is unchanged. Other raw uses across the project still need a look. New helpers such as the HTML link handler and the photo loader can take a wildcard-typed callback with a specific type. A test should confirm that a callback registered through whenUserAvailable is stored once and is still invoked when fetchUser or onLoginSuccess completes.